Several parsing helpers in the SDP session description class give wrong answers on ordinary input. A stream URI value or fmtp value that contains '=' (base64 padding, for example) shifts or breaks every following parameter. Looking up rtpmap for payload 1 can return the line for 101. A c= line inside the first media block overwrites the session-level connection. Looking up a media description by address never matches and returns an unrelated description. The comfort-noise fallback returns a clock rate instead of a payload. These lookups should return the correct entries, or null when nothing matches.

Each of these methods parses text with shortcuts that fail on real SDP. getStreamParams tokenizes the query on both '=' and '&' and reads tokens two at a time. A value containing '=' therefore splits into extra tokens and throws off every pair after it. The fmtp loop in the URI builder uses the same trick with ";= ". Base64 sprop parameters end in '=', so this is a real case. I will split on '&' (or on ';' and space for fmtp) only, then cut each piece at its first '='. That keeps the rest of the value whole. In getStreamParams a pair with no '=' now throws StringIndexOutOfBoundsException instead of NoSuchElementException. A missing query still throws NullPointerException. The comment has to say this. In the fmtp loop I only accept pieces where '=' sits after position 0, so a bare name or a name that is empty is dropped, as a missing value was before.

The rtpmap lookups match by prefix. getRTPMap passes RTPMAP_ATTR + payload to getAttribute, and the URI builder checks line.indexOf(RTPMAP_ATTR + payload). Either way "a=rtpmap:1" matches "a=rtpmap:101". In SDP the payload number is followed by a space, so I add a trailing space to the search text. I do the same for the fmtp attribute name built from the rtpmap payload. The value after the prefix then starts without a leading space, and since the tokenizer skips spaces anyway, that changes nothing. I prefer the space to a regex or a full parse of the attribute because it keeps getAttribute's prefix contract unchanged.

The parser decides whether a c= line has session scope by checking mediaDescriptions.size() == 0. The old comment admits that this list only grows when a second m= line closes the first block. So a c= line inside the first media block is taken as session connection data. The variable media probably holds the lines of the block that is currently open, and it is empty until the first m= line. Testing media.size() == 0 matches what the rule means. I should check that media really is reset and filled the way I assume around the m= handling.

getMediaDescription(InetAddress) compares inetaddr.toString(), which has the form "name/address", against the media URI. That almost never matches. When nothing matches, the loop still returns the last description it looked at. I will compare getHostAddress() and set media to null at the end of each iteration that finds no match, so the method returns null on a miss. Callers that relied on always getting some description need a look.

The comfort-noise fallback returns "8000" or "16000", which is a clock rate and not a payload number. Callers probably treat the result as a payload. I will return the class's comfort-noise payload for 8 kHz and for 16 kHz, COMFORT_NOISE_RTP_PAYLOAD_8K and COMFORT_NOISE_RTP_PAYLOAD_16K, formatted as strings. Encodings outside both lists still give null.

Tests should cover these cases. A stream URI whose value ends in '=' must round-trip. An fmtp line with a padded base64 value must yield the full value. Descriptions that carry both payload 1 and payload 101 must return the right rtpmap for each. A c= line inside the only media block must leave session_connection_data unset. An address lookup must match on the numeric address and return null for an unknown address. For comfort noise without a CN rtpmap, PCMU and G722 should return the payload constants and an unlisted encoding should return null.